The home screen's grid tiles are modelled by a class called FolderItem that sits in a stray top-level `home` package, apart from the grid adapter it serves. A different recent-files class also goes by FolderItem, so the two are easy to confuse and cannot be imported together without qualifying one. I want the home grid's tile model to have its own clear name and to live next to the other home UI code. The home screen must look and behave exactly as before: the same nine tiles in the same order, with the same titles, counts and icons.

Today HomeFragment builds its `items` list from nine FolderItem objects, each made from a title, a subtitle and a drawable id. The first seven subtitles are a count followed by " files", and Favorites and Feedback have empty subtitles. The comment in the fragment says list order is grid order, three per row. The trouble is naming. This FolderItem comes from a bare `home` package, while HomeGridAdapter sits in `app.ui.home`. Elsewhere the recent-files code uses its own FolderItem, which FileListActivity builds and fills with a timestamp. Two unrelated types share one simple name, so anyone reading the code has to check the import to tell which one is meant.

I'm renaming the tile model to HomeItem and putting it in `app.ui.home` next to the adapter. On the recent side, the entity becomes RecentModel. I could have kept the class name and only moved the package, but the name clash would remain, and fully qualified names at each use would be noisier still. HomeItem keeps the same three-argument constructor, so in this fragment the change is only the import, the type of the `items` field and each construction. The titles, subtitle strings and drawables stay the same, and so does their order.

HomeGridAdapter probably takes a list of FolderItem and reads its fields, so it has to move to HomeItem as well. Any click handling that looks at tile titles or positions probably needs a look too. The old `home.FolderItem` should go once nothing references it; I still need to search the project to confirm that. A test should check that the home grid still shows nine entries in the order All, PDF, Word, Excel, PPT, TXT, ZIP, Favorites, Feedback. The counted tiles should show "N files" and the last two an empty subtitle, each with the matching icon.